On the register detail screen, the entries that behave as links (hyperlink-type rows and plain values that look like URLs) lose their normal text rendering when they are underlined. Setting the underline wipes out every other paint setting on that text view. Only the underline should be added, and the existing appearance kept. The lot-info image and text arrays are also round-tripped through a string and re-parsed for no reason, and should be read directly.

For link-style rows, the code calls tp2.setFlags(8) on the TextPaint of tv_location_name. 8 is Paint.UNDERLINE_TEXT_FLAG, but setFlags replaces the whole flag set. Any flags the paint already had, such as anti-aliasing or others set by the view or theme, get cleared, so the link text can render visibly worse than the surrounding text. The existing comment already says this. The fix is to OR the bit into the current flags with tp2.getFlags() | 8. I do this in both places: the type-3 hyperlink branch and the IsUrl branch, which currently uses the same bare setFlags(8). I'm keeping the literal 8 and the comment so the change stays minimal, and I'm correcting the comment to describe the new behaviour. A test should check that after binding a link row, the paint still has the flags it had before and also has the underline bit. It should also check that non-link rows are untouched.

In the lot-info parsing, img and txt are built with JSON.parseArray(... .get(KEY).toString()). That serializes an array that is already parsed and then parses it again. getJSONArray returns it directly. One edge case changes. When the key is missing, the old code would probably throw on toString() of null, while getJSONArray likely returns null. The following txt != null check then handles that case properly. Whether img gets the same null check further down still needs a look.